The static map that hands temporary values between parent and child objects in SoCopyInfoSVImpl is shared across every caller. Concurrent requests that set, read or clear entries at the same time can corrupt it or see inconsistent state. Access to this shared container needs to be thread-safe.

Right now `childmap` is a single static `HashMap` shared by all instances. `setInfo`, `getInfo` and `clearInfo` call `put`, `get` and `remove` on it with no coordination. A plain `HashMap` is not safe for concurrent structural changes. Under parallel requests, a `put` racing a `remove` or a resize can lose entries or leave the map in a broken state, and a reader can see a half-updated table.

One option is to swap the field to `Hashtable`, `Collections.synchronizedMap` or `ConcurrentHashMap`. The smaller step is to keep the declared type and wrap each of the three operations in `synchronized (childmap)`. That changes nothing about the field or its null handling: `ConcurrentHashMap` would reject null keys or values, which `setInfo` currently allows. Locking on the map itself also lines up with `synchronized` wrappers, if any other code ever iterates it. The field is never reassigned, so the monitor is stable, although it is not `final`.

Any other place that touches `childmap` directly probably needs the same lock, so I still need to check for that. A test should run many threads calling set, get and clear on distinct keys and assert that each thread reads back exactly what it stored.